The ID card result screen reaches every view through single-letter binding fields such as a, b, c and up to l. Nothing in the code says which letter is the name, the gender or the copy button, so every edit means checking the layout first, and putting a value into the wrong field goes unnoticed. The binding fields should be named after the views they hold, like the constructor parameters already are, and the screen should keep behaving exactly as it does now. Sibling result screens such as bank card and plant/animal have the same problem.

Right now initView passes mDataBinding.c to getStartEvent1, registers click listeners on e and a, and fills j, g, k, f, d and h with the name, gender, nation, birth date, address and ID number. Each of those shows an empty string when the words value is null. The sign-org view l and the validity view i are filled only when startDate is non-null, and i also needs endDate.words to be non-null before it shows "start—end". initData loads sImgPath into b with Glide. All of this logic is fine. The trouble is that none of the letters says which view it is.

The binding class makes the mapping clear. Its constructor already takes parameters named ivCopy, ivImg, rlContainer, tvAddress, tvBack, tvBirth, tvGender, tvIdNumber, tvIndate, tvName, tvNation and tvSignOrg, and it assigns them in order to a through l. So a is the copy control, b the image, c the FrameLayout container, e the back text, and so on. I could leave the fields alone and add explanatory comments in the activity, but that still leaves the letters in every call site and does nothing for the next person. The better fix is to rename the public fields in ActivityIdResultBinding to match the parameter names and then use those names in the activity. Then the binding names and the view roles agree everywhere.

This is a rename only. Every statement stays the same apart from the receiver. The null checks, the order of the startDate and endDate conditions, the em dash separator and the choice of which views get click listeners must not change. I also want to keep the existing behaviour where sign-org is controlled by startDate and not by signOrg itself. Changing that is a separate question, and it is out of scope here.

Once the fields are renamed, every file that uses the old letters stops compiling, so all of them have to move together. The other activities follow the same pattern with their own bindings. BankResultActivity moves to tvBack, ivCopy, tvBankName, tvCardNumber and ivImg. PlantAndAnimRecResultActivity moves to rlContainer, tvDesc, tvTitle, tvName and ivImg. FileSendShowQrActivity moves to flEvent1, tvDeviceName, tvBack, tvTotalSize, tvSendTime and ivQrCode. ImgVideoManagerActivity moves to tvBack, rvList and ivEdit. In each case I have to take the new name from that binding's constructor parameter order, not from guessing. I should also still check any onClick handlers that compare v against binding fields, because they need the same rename.

Testing mostly comes down to the build compiling. Beyond that, a test should cover the null edge cases that decide what is displayed. One field with null words should show empty text. A null startDate should clear both sign-org and the validity period. A present startDate with null endDate words should still give an empty validity view. Clicking the back and copy views should still trigger onClick.